Every time the "forgot password" email step runs, the screen creates a brand-new network request queue, and this request still goes out over http while many other endpoints in the app already use https. It should reuse the one app-wide request queue and call the endpoint over https, matching the rest of the app.

Right now `init()` shows the progress dialog and then calls `Volley.newRequestQueue(getApplicationContext())` on every run. Each call builds a fresh queue with its own worker threads and cache, and nothing ever stops it, so repeated attempts keep piling up queues. The same pattern appears across many other activities, so I'm fixing them all the same way. The emailrecovered URL also still uses the http scheme, and I'm switching it to https along with the other endpoints.

I'm casting `getApplicationContext()` to `AppGlobal` and calling its `getRequestQueue()`. A queue field per activity would still create one queue per screen, so one shared queue is the better choice. I still need to confirm that `getRequestQueue()` creates its queue once and reuses it, and that the manifest registers `AppGlobal` as the application class. If it doesn't, the cast throws. With the `Volley` import gone, I need the `AppGlobal` import. I should also check that the backend answers on https for this path. A test should confirm that repeated calls get the same queue instance and that the request reaches the https URL.